The screens still render through the old GLCommon interface and clear with a constant from GL10. Both are gone in the libGDX version we want to build against, so the project no longer compiles there. Every screen should clear its frame using the GLES 2.0 API.

Right now MainMenuScreen.render takes Gdx.gl as a GLCommon, sets the clear color to opaque black, and clears using GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GLCommon and GL10, and Gdx.gl is typed as GL20. That means the GLCommon and GL10 imports no longer resolve. I could skip the local variable and call Gdx.gl straight away, but typing the local as GL20 keeps the body the same shape as the other screens and needs no further edits. The clear-color arguments stay as they are: opaque black here, while LogoGameScreen and LoadGameScreen keep an alpha of 0.

The same swap of imports and types has to happen in LogoGameScreen, LoadGameScreen and probably every other screen, and any other GL10 references in the project still need checking. The real test is that the project compiles against the new version and that the menu still clears to black each frame. The input processor is still re-set on every render, as before.